The test suites check whether a sound effect played in more than one way. One test class keeps a private helper that reports whether any of several sound resources was played through the game's SoundPool. Another test class spells the same check out inline as a chain of ORed calls on the shadow pool. Sound effects often come in random variants, so "any of these played" is a common assertion. It should live in one place, next to the existing access to the shadow SoundPool, and every test should use it the same way.

Right now GameJobsTest has a private method `played(int... sounds)`. It walks the given resource ids and returns true as soon as `GameHost.soundPool().wasResourcePlayed(sound)` is true, and false if none were played. The class uses it across several tests: egg grab and egg home, the chicken theft notice and angry run (one of them inside a `playUntil` lambda), the soft crash variants, bird and ground crash, and one negative check that the egg drop sounds did not play while the dialog is showing. ActorsTest needs the same idea for the rabbit death sounds. It writes three `wasResourcePlayed` calls joined with `||` instead. That is the same logic written twice in different forms, and any new test that needs it would write it a third time.

GameHost already owns the path to the game's sound pool through the static `soundPool()`. That method pulls the `soundPool` field out of the sound manager with reflection and extracts the Robolectric shadow. A public static `played(int...)` on GameHost fits there. It asks the same question one level higher, and both test classes already import and call GameHost. I keep it static because `soundPool()` is static and doesn't need a host instance. Callers like ActorsTest may not have a host at hand anyway.

I considered making it an instance method on GameHost, or a small separate test utility. An instance method would force ActorsTest to build a host it doesn't otherwise need for that assertion. A separate utility would split the SoundPool access away from the one method that knows how to reach it. Moving the existing loop as it is keeps the behaviour identical. It short-circuits on the first hit and returns false for an empty argument list, so the negative assertion in the dialog test means exactly what it meant before.

Semantics stay unchanged. `wasResourcePlayed` reports whether that resource has been played at all, not within a window. The `playUntil` lambda keeps polling the same query. The negative assertion still depends on the pool not having played any drop variant up to that point. Direct uses of `GameHost.soundPool()` stay where tests need more than a yes or no. The angry-run test gathers `getResourcePlaybacks` for both run variants into a list, and that part keeps calling the pool directly.

The other changes are mechanical. I delete the private helper in GameJobsTest and point each call site at `GameHost.played`. If I left the private copy in place, it would sit unused beside the new one and the duplication would remain. I replace the ORed chain in ActorsTest with one call listing `rabbits_death`, `rabbits_death2` and `rabbits_death3`. I also add a short doc comment on the new method in the style of the neighbouring GameHost comments. It's probably worth a search for other `wasResourcePlayed` chains elsewhere in the tests that could use the helper too.

No new test is needed, since this only reorganises test code. The existing assertions are the check. Every positive sound assertion in both classes should still pass, and the egg-drop negative check should still pass. That shows the moved helper keeps both its true and false behaviour.